When the user chooses to continue a reservation in ObtaNoActivity, nothing happens: the ContinueReservation event is ignored and the booking flow stalls. The user should be taken to the next booking step, carrying over the chosen zone, location, time range and vehicle, so the booking can be completed.

Right now the event observer in ObtaNoActivity maps ObtaNoEvent.ContinueReservation to Unit. The view model already emits the event with everything the next step needs: zoneId, locationType, locationName, startCalendar, endCalendar and selectedVehicleId. The screen just throws it away. The overview screen, AlvaNoActivity, has a createIntent factory. Starting it with those fields keeps the extras contract in one place. Building an Intent by hand and putting raw extras here would spread the key names around. I leave ObtaNoActivity on the back stack so the user can return and adjust the time or vehicle. That is why I call plain startActivity and don't finish this screen.

I still need to confirm that createIntent's parameter order and types match the event's fields. That is most likely to go wrong for the calendars, and for a nullable vehicle id when vehicle selection was skipped. A test should check that a ContinueReservation event launches AlvaNoActivity with those extras intact, and that ObtaNoActivity is not finished.